The app details screen has two faults. A dangerous permission whose protection level carries extra flag bits, as newer Android versions report for permissions like READ_SMS, vanishes from the permission list. Users then see an incomplete picture of what an app can do. Separately, leaving the screen and coming back while the app's rating is still loading leaves the first loading dialog stuck on screen. Such permissions should be listed under their dangerous group next to their siblings. Returning early should leave no stale loading dialog once loading ends.

The permission list comes from PermissionGroupLoader. For each PermissionInfo it compares protectionLevel directly against PermissionInfo.PROTECTION_DANGEROUS and PROTECTION_NORMAL, and drops any other value. Newer platforms OR flag bits such as PROTECTION_FLAG_INSTANT into the base level. A permission like READ_SMS then matches neither value and is silently discarded. It does not even fall back into the normal bucket, so the SMS group shows only SEND_SMS.

The clean fix is to reduce the level to its base with PROTECTION_MASK_BASE once, then use that masked value both for the keep-or-drop decision and for choosing between dangerousPerms and safePerms. Listing specific flagged combinations would break again with the next flag the platform adds. Masking only the first check would route flagged dangerous permissions into safePerms, which is just as wrong. The existing rule stays the same: signature and other base levels are still dropped.

To pin this in the test, the app should request READ_SMS alongside SEND_SMS, with READ_SMS registered as dangerous plus the instant flag. Both should land in the same SMS group row. The label cell should then read the two labels joined by a comma, "android.permission.READ_SMS label,android.permission.SEND_SMS label". That order is what the label comparator should produce, and it checks that the flagged permission is both kept and grouped. The normal permission should still stay out of the dangerous rows, and the rating assertions should be left as they are.

The second fault is in ActivityAppDetails. It holds its loading dialog in a progressDialog field, and the rating load probably starts again when the activity resumes. If a load is still running, a new dialog probably replaces the field while the old one is still showing. Nothing keeps a reference to the old dialog, so nothing can close it. I need to read exactly where the dialog is created and dismissed before deciding the fix. Either the earlier dialog gets dismissed before a new one is shown, or each load closes the dialog it opened rather than whatever the field holds at the time. The first is simpler if resume is the only place loads start. The second also covers a load that ends after a later one has begun.

The test has to hold the loader open long enough to pause and resume. I can point http.proxyPort at a ServerSocket bound to an ephemeral port that never accepts or answers, so the rating request hangs. Then I build the activity with setup(), keep a reference to its first progressDialog, and call pause().resume() inside the try-with-resources block. Closing the socket makes the pending request fail, so the loaders finish. I then wait, with the existing waitUntil helper and a bounded timeout, until the current dialog is no longer showing, and assert that the first dialog is not showing either. That assertion is the one I expect to fail today.

The same proxy port property is global to the test JVM, so I should check how other tests in this class configure the rating server and make sure this one does not leave them hanging. The extra imports for ProgressDialog, ServerSocket, ActivityController and assertFalse come with the new test.